The area-context initialisation test only checks the names, ids and Kreis values of the nine areas. It never looks at where the areas end up, so a shapefile in a projected CRS such as EPSG:25832 could be loaded with wrong coordinates and the test would still pass. The test should load a projected area shapefile and check that each area lands in the right place in WGS 84.

Right now testInitContexts builds a GAreaInitialiser, calls initAreaContexts, and walks the nine areas, checking toString, getId and getKreis. Nothing checks geometry, so the reprojection from the shapefile's CRS into the root geography's WGS 84 goes untested. I point GBasicPa.AREAS_SHAPEFILE at an EPSG:25832 copy of areaShapes04.shp, made with GDAL. Since the attributes are the same, the existing assertions should still hold. I could instead compare against the WGS 84 original loaded in a second pass. But fixed expected numbers are simpler and don't rely on a second load path being right.

For each area I take the envelope from geography.getGeometry(area). Going by areaShapes04.shp, area i is a cell in a 3 x 3 grid starting at (8.7, 53.04). Cells are 0.06 wide and 0.03 tall; the column is (i-1)%3 and the row is (i-1)/3. I assert min and max X and Y with a tolerance of 1e-5 degrees, which is about a metre. That leaves room for round-off in the reprojection but catches swapped axes, an unprojected load or a wrong datum. Setting the parameter probably affects other tests that read it, so I still need to check how the test class resets parameters. I also need the envelope import and the projected shapefile, with its .prj, in the test shapes folder.